The audio library doesn't compile. Screens and settings code expect a per-type sound setting (game vs. UI) with a volume, an on/off flag and stable preference keys, but Audio has none. Music loading's file-existence check is also unreadable. Sound settings should build, toggle and persist.

Music loading first checks whether the path exists from the root and loads it. Otherwise it tries the same path under "exported/". Both checks go through Gdx.e.b(...).d(), whose meaning is unclear. From how the result is used, the intent is an internal-file existence test, so I'll express it with Gdx.files.internal(...).exists() and keep the fallback order as it is. Meanwhile, the pause popup, the options screen, the toggle listeners, GameSettings and GameApplication all refer to a sound type nested in Audio. They read and flip Game.enabled, read volume, and iterate values(), but no such type exists.

I'll add an enum with Game and UI constants. Each constant carries mutable public volume (default 0.5f) and enabled (default true), because callers mutate them in place and expect the change to apply app-wide. The preference keys are built from toString(), giving "GameSoundsEnabled"/"GameVolume" and "UISoundsEnabled"/"UIVolume". The defaults are the fallbacks when prefs lack a key. Callers must import Audio.SoundType. GameApplication's save loop calls getVolumeKey()/getEnabledKey(), while GameSettings calls volumeKey()/soundsEnabledKey(), so that save loop still needs a look. Tests should pin the key strings, the defaults, and that the root path wins over the exported/ fallback.